The rating dialog gets its view helper from a package of its own, and other files use yet more copies of ViewUtils from different packages. The app name inserted into the rating prompt should come from the single shared helper that the rest of the app is moving to. That way there is one source for it.

RatingDialog imports ViewUtils from helpers and calls ViewUtils.getAppName() to fill the placeholder in R.string.rating_alert_content. Across the project, ViewUtils is imported from several packages: utils, display, util, ui, app.util and helpers. Other files touched alongside this one all switch to app.util2.ViewUtils. For this dialog, that means changing the import and calling the shared helper's equivalent method, which is named getAppLabel. I'm consolidating on the existing shared class rather than adding getAppName to it. A duplicate name would keep the split alive.

I still need to check that getAppLabel returns the same user-visible application label that getAppName returned. A string that differs, is empty or is unlocalized would show up straight in the rating text. The remaining callers of the old helpers.ViewUtils need a look before that package can go. A test should confirm that the dialog's content text contains the app's label.